The version check in `VideoPlayerNativeRenderSettings$$Impl` repeats the number -1661408264 in several places: once in the comparison against the stored settings version and again in each call that records it. If someone changes the settings' version, every copy has to be found and edited by hand. One missed copy means the comparison and the recorded value disagree, and local settings data would be reloaded again and again. The version should be defined once and used everywhere in this class. `ImageQualitySettings$$Impl` needs the same cleanup.

Right now, when `settingsData` is null, the code reads the stored version for the key "android_player_use_native_render_com.bytedance.pony.xspace.settings.VideoPlayerNativeRenderSettings". It compares that value with the literal -1661408264. If they differ, it loads local data from `LocalCache`. It then writes the same literal back through `metaInfo.setSettingsVersion`, and the flow decides whether that write happens. In one-SP mode the version is written only when data was found. Outside one-SP mode it is always written. If the one-SP check throws, the version is written only when data exists. The literal appears four times. The check only works while all four copies match.

I plan to replace every use with a single `VERSION` reference. The value and the branching stay exactly as they are. I still need to check whether `VERSION` already exists for this class, for example in a companion object. If it doesn't, I have to declare it with the current value, so the stored version keeps matching and existing installs don't reload their data once for no reason. A constant inside the class is better than a shared one, because each settings class has its own number. `ImageQualitySettings$$Impl`, for instance, uses -762833465. I'll give that class its own `VERSION` in the same way.

A test should pin down a few things. A stored version equal to `VERSION` skips the local load. A different stored version triggers the load. In one-SP mode with no local data, nothing is recorded, so the next call tries again. In every case where a version is written, the written value equals the value used in the comparison.